In the simple room list screen, the private helper that takes a loaded result and displays it is named `response`. That is the same word as its parameter and close to the `onResponse`/`onCacheResponse` callbacks, so calls read as `response(response, …)` and it is hard to tell what the method does. It needs a name that says it shows the rooms, with no change in behaviour.

Today `HotelSimpleRoomListActivity` has a private `response(Object response, int type)`. Per its comment, it casts the result to `RoomInfo`, stores it application-wide and then shows it. Two callbacks call it: `onCacheResponse` with `TYPE_CACHE`, and `onResponse` with `TYPE_NET`. Inside the method the parameter shares the method's own name, and the call sites read like noise. The fix is a rename to something that states the purpose. I choose `showRooms`, which matches what the body ends up doing. This fits the other renames being made alongside it, such as `change` to `highlightTab` in the order screen.

The method is private, so only the two callbacks in this class reference it. I update both and leave the arguments, the `cancelProgress`/`completeRefresh` ordering and the cast exactly as they are. There is no logic change to test. Compiling is enough, along with checking that the cache and network paths still populate the list.